Callers across the app check strings through a helper class oddly named StringUtils2. The numeric suffix is unclear and makes the empty-or-null check harder to find. Every caller, including LiveListenListActivity, should use one plainly named utility, StringUtils, with its behaviour unchanged.

In LiveListenListActivity the helper is used twice. One use skips menu sections whose sectiontitle is empty or null when building the popup entries. The other shows the error page when the list response string s is empty or null. Nothing is wrong with the logic. The problem is only the name. It is unclear why the class is called StringUtils2, and other files such as ImageUtils, ApiConfig, BaseListFragment and the various callbacks reference it the same way. I am renaming the class itself rather than adding a second alias that delegates to it. An alias would keep two names for one check, which is the confusion I want gone.

Here that means changing the unnamed.StringUtils2 import and the two call sites to StringUtils. The negated condition on sectiontitle and the plain one on s stay exactly as they are. Every other reference in the project has to move in the same step or the build breaks, so I still need to search for any leftover StringUtils2 uses. A test should confirm that isEmptyOrNull still treats null and empty input as it did before, and that a blank response still leads to setErrorPage.